Each screen currently gets its own private copy of MainViewModel, so the route and profile the portrait purchase screen sets never reach the media-select screen, and the loaded app config isn't seen elsewhere. All screens should share one app-wide MainViewModel.

Today PurchasePortrayActivity builds MainViewModel through ViewModelLazy with its own viewModelStore. That gives it a private instance that dies with the activity. Whatever it writes, probably the AI route and profile through commitAI, is invisible to PortrayMediaSelectActivity, which reads the same fields from a different instance. The same pattern appears in the phone-binding, slides and work-list screens, so those copies drift apart too.

I'll replace the lambda in every caller with ActivityViewModelStoreProvider(activity), keeping defaultViewModelProviderFactory as the factory, and rewrite the comments that still say "scoped to this activity". Fixing only one screen isn't enough, because any screen left on its own store keeps reading a stale copy. The trade-off is that MainViewModel now outlives individual activities, so its state persists after a screen finishes. A test should check that two activities receive the same MainViewModel instance, and that a value set on the purchase screen is read on the media-select screen.